The quick-put list's first-use guide is driven through single-letter guide-builder calls and a listener type whose purpose can't be read from its name. Other screens are moving to the readable guide API, and this adapter should match them so the guide code can be understood and maintained. The price string sent when a product is put should also be an ordinary decimal, never exponent-style.

In QuickPutAdapter, showGuideView builds the overlay through calls named s, c, h, j, q and p, with a GuideBuilder.b_2 listener that has a() and onDismiss(). The step callback calls guide!!.e(), and the guide is finished off with j(false) and k(activity). I can only tell what these do by matching them against QuickLaunchGoodsAdapter, which is getting the same change. There they become setTargetView, setAlpha(150), setHighTargetCorner(20), setHighTargetPadding(10), setOutsideTouchable(false), setOnVisibilityChangedListener with onShown/onDismiss, addComponent, createGuide, setShouldCheckLocInWindow(false), show and dismiss. QuickLaunchActivity also moves its guide field to com.binioter.guideview.Guide. I'll map each call one-to-one and keep every argument and the dismiss forwarding to onDismissGuideView, so behaviour stays the same. The guide!! inside the step listener stays valid because the guide is assigned before show. The context-as-Activity cast stays as it is.

Separately, putProduct receives NumberUtils.stripTrailingZeros(price2). Stripping zeros on a decimal can probably produce exponent notation for round values, and the receiver expects a plain number, so I'm switching to toPlainString. A test should check that a whole price such as 100 arrives without an exponent. The other guide users in the project still need a look so they compile against the same API.